The Items section of the guide editor has several faults. Fonts and window icons are created and never freed. A modify dialog that only shows a warning is left undisposed. Weight and value totals drift because float arithmetic adds small errors. A decimal bulto count passes validation and then fails when totals are computed. The "<Descripción>" placeholder gets stored as the bulto description. With no item values, create fails or a stale total is kept. A bad item on load leaves a half-filled grid with no message. The section should free its resources, keep totals exact, reject invalid counts and fail loads cleanly.

Today the Items class creates a bold Tahoma font for the main group and another for the product group. It also creates an Image for each dialog shell, both the item dialog and the "Tipo de Bulto" picker. None of these are ever disposed. In the modify path, the shell is built before the selection count is checked. When zero or several rows are checked, a warning is parented to that shell and the method returns, so the shell, and its icon, are left behind. I'll attach a Dispose listener to each owning widget that frees its font or image. I'll also dispose the shell on each warning path. The sibling sections (Observaciones, Cargos, Transbordos) get the same treatment, so the pattern stays consistent. Freeing resources on the owner's dispose is simpler than tracking them in fields.

The totals are the bigger correctness problem. setTotales sums the weight in column 5 and the value in column 10 as floats. The delete path then subtracts a row's float from Float.parseFloat of the total text. That produces artifacts like long fractional tails, and create later feeds those strings to BigDecimal for the document. I'll switch the summing, the subtraction and the comparisons to BigDecimal, trimming the cell text before parsing. The zero check becomes signum, which keeps the existing rule: a result of zero or less clears tPeso and resets utPeso. For value, the rule stays that a row value equal to or above the total clears it. One side effect is that BigDecimal keeps the input's scale, so a weight typed as "10.50" shows that way rather than as "10.5". BigDecimal is also stricter than Float.parseFloat, so I should check that Util.isNumber accepts nothing that the BigDecimal constructor would reject.

Bulto count is validated with Util.isNumber, but setTotales and the delete path parse column 2 with Integer.parseInt. A decimal count therefore passes isNumericos and then throws. I'll make isNumericos require cantBulto to match digits only. That matches how the code reads the count and what the total-bultos BigInteger in create needs. The alternative, parsing the count as BigDecimal everywhere, would allow fractional bulto counts, which makes no sense.

agregar already blanks the product-description placeholder in column 7, but column 4 takes descBulto verbatim. Since isObligatorios does not require descBulto, the placeholder "<Descripción>" can end up in the document. I'll apply the same placeholder check to column 4.

On value: setTotales currently writes tValor only when tv is nonzero, so removing or editing items can leave a stale figure. create then calls new BigDecimal on a blank tValor, which throws and turns a valid guide into an input error. I'll have setTotales always write tValor, blank when the sum is zero. create will pass null for Valor Declarado when tValor is blank, so a guide with no item values still builds. I should still confirm that the generated document class accepts a null there.

In load, a missing attribute makes setText throw. The catch only prints the trace, so rows before the failure stay in the grid and the counter p is left mid-way. I'll show an error box saying the Items data will not be loaded, clear the grid with Util.cleanGrilla and reset p to 1. Tests should pin down several cases. The sum 0.1 plus 0.2 should total exactly 0.3. Deleting the only row of 10.5 should blank tPeso and reset the unit. A bulto count of "1.5" should be rejected. The placeholder should be stored as an empty column 4. With no values, create should succeed without Valor Declarado. A guide with an item missing "marcas" should load no items, and the next added item should be numbered from 1.